Certificate rows in the resume editing list can show the wrong picture. When a row is reused for another certificate, it keeps the previous certificate's image, and a slow earlier load can land on the new row. Each row should show only its own certificate image.

At bind time the adapter starts a Glide load of mItem.getUploadImageUrl() into an anonymous SimpleTarget. When the drawable arrives, it sets it on mImageView and makes the view visible. Because SimpleTarget is not tied to the view, Glide probably cannot cancel the earlier request when the same view is bound again, so a stale load can still finish and write its image. The view is also never cleared before a new load. A recycled row keeps the old drawable, stays visible, and keeps showing it if the new load is slow or fails.

I will use a DrawableImageViewTarget built on mImageView. That ties the request to the view, so a new load on that view replaces the earlier one. In onResourceReady I call super to set the drawable, then make the view visible. I don't just cancel by hand with a stored SimpleTarget, because the view-bound target already handles that. Before the load starts, I clear the drawable and set the view to GONE so no old image shows in the meantime. A failed load then leaves the view hidden. The comment above still says nothing in the target handles a failed load.

A test should bind a holder to item A with a slow load, rebind it to item B, and check that A's image never shows. It should also check that a failed load after a successful one leaves the view GONE.